The generated binding classes use unclear short names (z, w, u, q, htAlertContainer, ntAlertContainer) that no longer line up with the binding base classes. Base classes and views are renamed to descriptive names such as executeBindings, onFieldChange, imageContainer and bottomContainer. AlertDialogBinding must follow these names so it compiles again and its intent is readable.

AlertDialogBinding's constructor tags the container views through the fields htAlertContainer and ntAlertContainer, which the parent DialogBaseBinding2 defines. The class also overrides executeBindings as public and a method z(Object, int, int) that always returns false. Sibling bindings are moving to the standard data-binding names. In them the field-change hook is now protected onFieldChange(int localFieldId, Object object, int fieldId), with the id first, and executeBindings is protected. The parent's fields are probably renamed to imageContainer and bottomContainer, so the old references and the z override would fail to compile or would stop overriding.

I rename the two setTag calls to the new field names. I only follow the parent here and invent nothing new. I keep the out-of-order super arguments unchanged, because the comment ties them to the slot map. The executeBindings visibility becomes protected to match. I still need to check that DialogBaseBinding2 declares it protected or with wider access, and that it really names the containers that way. onFieldChange keeps returning false. The swapped parameter order matters, so each argument has to land where the new signature expects it. A test should inflate the alert dialog and check that the root and both containers have a null tag and that the binding is stored under R.id.dataBinding.